The builds screen's view model has fallen out of step with the names now used by its UI state and by the domain models it relies on: the saved-build record, the copy-naming helper and the item query. The presentation layer no longer lines up with the current definitions. It needs to match them again without any change in behaviour. Its loading helpers for the lexicon, figures and item artwork should also be reachable from tests in the same module, so each step can be checked without driving the whole screen.

Today `BuildsViewModel` writes into its state through fields like `loaded`, `error`, `names`, `malePortraits` and `femalePortraits`. It also calls `SavedBuild.copyNameFor` with an `existingNames` argument, builds the duplicate with `updateDateMs`, and queries the catalogue with `ItemQuery(gameMasterVisibility = ...)`. These names no longer match the state and domain classes, which now use `isLoaded`, `errorMessage`, `setNames`, `classIcons`/`femaleClassIcons`, `taken`, `savedAtEpochMilli` and `gameMasterItems`. The other view models in the presentation layer are being brought in line with their own state classes and with the `MviViewModel` base type in the same pass, so this file is one piece of a wider alignment.

The fix is a rename at each call site. I don't add adapters or keep the old names alive as aliases. The state fields carry exactly the same data: the error text from `DomainErrorText.of`, the set names from `listSetNames`, the class-head assets keyed by breed id. Only the labels move. Each assignment keeps its value and changes only its target. `classIcons` is probably the male/default variant, since it takes the `male` map, and `femaleClassIcons` takes the `female` one. I need to keep that pairing straight. The portrait update still runs even when both maps are empty, as its comment says.

Three helpers change from private to internal: `loadItemArtwork`, `loadFigures` and `loadLexicon`. I could keep them private and test only through the collector in the init block. Doing that means faking the saved-builds flow, the figure catalog and every use case just to watch one step. The other view models are opening their collaborators and working fields to internal in the same way, so this keeps the module consistent. Internal keeps them out of reach of other modules, and `onAction` stays the only public entry point.

Some edge cases need to hold across the rename. `loadItemArtwork` returns early when every referenced id is already in `itemsById`, and the search then never runs. On a search failure it adds nothing, so the unknown ids are retried on the next list. It filters on the wanted ids, not only the unknown ones. The collect loop still relies on `loadItemArtwork` finishing before `loadFigures`, because figures read `itemsById` from state. The figure cache is never cleared. None of this logic changes, so I should change nothing beyond the names.

Nothing else in this file should need edits for the rename. The composables that read `isLoaded`, `errorMessage` and the icon maps from the builds state probably need the same renames, and I still need to check them. The same goes for any tests that construct `SavedBuild` with the old timestamp name.

Tests should pin down the following. `DismissError` clears `errorMessage`. A failed delete or duplicate sets `errorMessage` to the mapped domain text. A successful delete leaves the state alone. A duplicate gets a fresh id, a name from `copyNameFor` given the taken set of existing names, and `savedAtEpochMilli` equal to the current time. `loadLexicon` puts set names under `setNames`. The class portrait maps land in `classIcons` and `femaleClassIcons`, even when they are empty. Called directly, `loadItemArtwork` queries with `GameMasterVisibility.INCLUDED` and skips the search when nothing is unknown.